The names on the attachment-picker and crop APIs used by the image picker handler are misleading. The picker's URI hook reads like an event, and the crop entry point reads like a callback processor rather than a launch. The handler should compile against the clearer API names, with no change in behaviour.

In its picker branch, ImagePickerHandler takes an AttachmentPicker and calls updateItemsForCode with the chat code. It then routes picked URIs to mode 1 of a FragmentResultHandler through the picker's onUriCallback property. In the other branch it passes the Uri to CropLauncher.processCallback with the chat file code, the URI and a gallery source. The names on AttachmentPicker and CropLauncher are being renamed elsewhere, to uriCallback and launchCrop. That matches what they do: one is a settable callback, the other starts cropping. This handler has to follow the new names or it will not build.

I keep the arguments and the FragmentResultHandler mode the same and rename only the call sites. I'm not adding aliases, because they would leave two names doing one job. Other callers of these two members probably need the same update, so I'll search the project for the old names. A test should check that a picked URI still reaches mode 1. It should also check that crop launches with the chat code and the gallery source.